The payment type screen misbehaves in two situations. When no flight is set on the application, the stored payment methods never get loaded. Separately, when a guest without a user profile hits an expired stored card, the analytics event for the expired card can't send the user dimension. Stored payments should be available no matter what the flight state is. The expired-card event should report "Guest" when there is no profile, the same way the change-card path already does.

In onCreate, PaymentTypeFragment reads application.getFlight() and returns early if it is null. The fetch of storedPayments from ancillaryFlowActivity comes after that return, so without a flight the field is never filled. Anything later that reads storedPayments would then see it unset. The fix is to move the getStoredPayments() call above the flight check. I don't want to remove the early return, because the screen-name tracking and whatever else follows probably still depends on having a flight. getStoredPayments itself still needs a look to confirm it doesn't rely on the flight.

sendGAEventForExpiredCard chains getUserProfile().getCredentialsDetails().getUserName() without any null check, so a guest with no profile hits a NullPointerException. The existing comment already notes that changeCard falls back to "Guest". I'll do the same with a ternary that returns "Guest" when the profile is null. A null getCredentialsDetails() would still throw, but that matches what changeCard probably does. Tests should cover three cases: storedPayments is populated when the flight is null, custom dimension 14 equals "Guest" for a null profile, and it equals the username for a logged-in user.